A big withdrawal made from the withdraw page does not reach customer service. After a user collects 5.00 yuan and withdraws all 5.00 yuan from the wallet's withdraw page, the success popup should treat it as a big withdrawal. Its close button should be hidden, and its button should read "联系客服" and open the customer-service web page. Today the popup behaves as it does for an ordinary withdrawal, so users with large payouts have no way to reach support. This flow also needs a regression test.

The withdrawal reply is read into WithdrawResult. There the big-withdrawal flag is the property isIs_big, and its doc says a big withdrawal makes the popup's button lead to customer service. The property has no serialization name, so Gson probably looks for a JSON key matching the Kotlin property name. The backend's key is probably "is_big". If so, the flag stays false on every reply and the success popup never switches into its customer-service form. The fix is to map isIs_big to "is_big" with @SerializedName. Renaming the property would also work, but it would ripple into every caller that reads it, so the annotation is the smaller change.

The test drives the whole route against the fake backend instead of building a WithdrawResult by hand. Deserialization is the part that breaks, so only a real reply proves the fix. Five walk-rain rounds of 100 packets each bring the balance to 5.00 yuan, and a WeChat auth makes withdrawal possible. Then the test taps tv_btn_withdraw in the wallet and opens the started AtmWithDrawActivity. It waits for "可提现余额 5.00元" and taps the "5.00元" option.

Once a dialog is showing, the test checks three things. close_btn must be GONE. submitBtnTv must read "联系客服". Tapping it must start WebViewActivity with the "Url" extra equal to the server URL plus "pages/red_kefu". Checking the exact URL makes sure the button opens the customer-service page rather than some other web page. An ordinary small withdrawal should still get the normal popup, but this test does not cover that case, and I still need to check where else isIs_big is read.